The launch and smash strikes in the chain logic pass their damage multipliers as bare literals (0.3 and 0.5). That hides their meaning and lets them drift from the rest of the move tuning. These values should come from the shared move table, so that balance changes happen in one place.

In Chains, the launch step calls cast.impact(tg, 0.3, 0). In the strike loop, the smash calls cast.impact(tg, 0.5, 2). Both numbers are damage multipliers written inline. Nothing ties them to the other move tuning, so anyone rebalancing moves has to find these call sites by hand. I'll replace them with named multipliers on MoveBook, MUL_LAUNCH and MUL_SMASH. The move book is probably where the other per-move numbers live. The constants have to be added there with the same values, 0.3 and 0.5, so behaviour doesn't change.

I'm leaving the third argument (0 and 2) alone. The follow-up flag checks that decide the launch and the spike also stay as they are: the 0xe8 and 0x68 masks and the Tumble check. Other files probably use similar literals, and I still need to look for them. A test should pin down that a launch and a smash do exactly the damage they did before, and that the launch and spike conditions still fire the same way.